A customer with no FASTag who opens My FASTag (for example through the "myTaltazo" deep link) gets an error view whose text does not say that no tag was found. Pressing Try again only reloads the same empty list. The view should say plainly that no FASTag was found and keep Try again. Try again should then take the customer to the new-tag application, because that is the only useful next step.

When the tag list comes back empty, showFastags in MyTaltazoController shows errorView and sets the action button to the try-again label. It does not set the second card's title and message, so the customer is not told that no FASTag exists. Try again probably just reloads, and for someone with no tag it ends in the same place. The fix has two parts. First, showFastags fills secondCard's titleText and messageText from no_taltazo_title and no_taltazo_message. Second, TaltazoLandingController, which hosts the tag screens in a child router and falls back to the new-tag application from createScreen, hears that the reload found nothing and replaces the child root with that application. I want this handled at the landing level, not by having My FASTag push the other screen itself. The landing controller already owns the routing, and My FASTag posts EmptyHolderK when its reload is empty, so the landing controller subscribes on the EventBus.

It registers in onAttach, guarded with isRegistered against double registration, and unregisters in onDetach, so a detached controller cannot act on the event. The first load also shows the empty view, so I need to confirm that only the reload posts the event. Otherwise the customer would never see the message. The test logs in a customer whose getExistingUserTags returns an empty list and opens the deep link. It waits for Try again and checks that "No FASTag found" is shown. It then clicks Try again, waits for "Car / Jeep / Van", and asserts that both the Try again button and the no-tag text are gone.